The data binding classes for the course screens get their default binding component through a helper imported from the `unnamed` package. These are the course main page, course list, lesson row, unit card, top bar and word-use exercise bindings. They should instead get it from the standard androidx data binding library. Then they build against the normal dependency and behave like any other generated binding.

Right now every no-component overload of `inflate` and `bind` in `CourseMainPageFragmentBinding` delegates to its component-taking counterpart. That covers `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind(View)`. The component it passes is `DataBindingDefaults.getDefaultComponent()` from `unnamed`. It is unclear what that helper does beyond returning a default component. The standard `androidx.databinding.DataBindingUtil.getDefaultComponent()` is what these bindings should rely on, so I swap the import and the three call sites. The deprecated component-taking overloads keep their current bodies, so inflation itself does not change.

The same swap has to happen in the sibling bindings: `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding`, `CourceItemLayoutBinding`, and probably others. Any leftover reference to `DataBindingDefaults` still needs a search. Once no binding uses that class, it may be removable, but that needs a look. A test should inflate and bind each layout through the no-component overloads. It should confirm that the default component from `DataBindingUtil` is passed through, including when none has been set.